In the ticket detail screen, comment rows in the list misbehave after scrolling. A recycled row can show a comment cut short, show a stray "Read less", or show "Read More" for the wrong comment, because state from the comment it showed before carries over. Each row should show only its own comment's collapse and Read More/Read less state, however the list is scrolled.

In `DiscoverViewHolder.bind`, each call adds a new anonymous global layout listener on `tvComment`'s view tree observer. That listener calls `updateReadMoreVisibility` with the captured `isOnClicked` and `item`, and it is never removed. When the RecyclerView reuses the holder, the old listener keeps firing alongside the new one and acts on a stale item and a stale flag. Bind also never resets `tvComment.maxLines` or `tvReadLess` visibility, so a collapsed line limit or a visible "Read less" from the earlier comment carries over.

I'll keep a field `commentLayoutListener` on the holder. On each bind I clear it and restore the defaults: `maxLines` to `Int.MAX_VALUE` and `tvReadLess` to GONE. The new listener is an object, so it can refer to itself. If it is no longer the holder's current listener, it removes itself and returns. Otherwise it runs the visibility update. I chose this over removing the old listener at the start of bind because a listener registered on one ViewTreeObserver instance might not be found on a later one, and self-removal works either way. Rows with no comment also leave the field null, so stale listeners there remove themselves too. The same carry-over pattern appears in the society list and sub-folder adapters, where the divider is hidden but never shown again. A test should bind an expanded, long comment, then rebind that holder with a short comment, and check that only one update runs and no "Read less" shows.